Coroutine launches across the codebase go through `CoroutineHelper` classes imported from several different packages (`coroutines`, `scopes`, `scope`, `async`). `CvcStateStore` uses one of them. Every launch site should use the same single launch entry point, so behaviour is consistent and there is one place to maintain.

Right now the `CvcStateStore` constructor does several things. It builds `stateFlow` with an initial `SeldeRoState` and wraps it in the read-only `stateView`. It then starts `CvcStateCollector` via `CoroutineHelper.launch(scope, null, 0, collector, 3)`, imported from `coroutines`, and derives `uiState` through `mapState`. Other classes import a `CoroutineHelper` from other packages. `ReloadCoroutine` and `EmptyCheckCoroutine` use `scopes`, `MandateViewModel` uses `scope`, and `AddressFormViewModel` uses `async`. That scatter is the problem, not anything specific to this store.

I am switching every call site to the shared launcher `kh.C_2.y`, whose name is unclear. I keep the exact argument shape: scope, null context, 0 start, the suspend block, and mask 3. I am not adapting each helper separately. Passing the same arguments should keep launch semantics the same, though I still need to check that the shared launcher treats the defaults mask identically. The `coroutines.CoroutineHelper` import then goes away here.

Sibling files need the same edit. Some of them also swap `ComposeContentFunction` for `Function2`, or `IllegalArgument` for `I7.a_2`. A test should pin down two things: constructing the store starts the collector in the given scope, and `uiState` still reflects `stateFlow`.